The entity store's database code compares its product type against bare integers such as 1, 2 and 4 to decide dialect-specific SQL, like SQL Server's ROWLOCK hint. Readers must recall what each number means. Name these codes so the checks are readable and harder to get wrong.

In DBEntityTransaction, commit builds an update of the store info table's LastCommitNumber. When store.mDatabaseProductType equals 2 it inserts " WITH (ROWLOCK) " after the table name. A nearby comment says SQL Server, but the bare 2 does not. DBEntityStore assigns these codes from the product name (oracle 1, microsoft sql server 2, sybase 3, db2 4, postgresql 6), and the same magic numbers are repeated in DBEntityObjectFactory, InputStreamsAndDB and DBEntityOutputStream. A mistyped literal would still compile and quietly pick the wrong dialect.

I'll use the shared named constants from the util package's DatabaseTypes and import that class here. The field stays an int, so the stored values and behaviour do not change. A full enum would mean retyping the field and every place that uses it, which is a bigger change. I'll swap the driver-type literals in getJdbCDriverType in the same sweep. A test should check that for an SQL Server store the commit SQL still contains the ROWLOCK hint, and that for other products it does not.